On the real-name certification screen, the dialog meant to pop up when the user taps the relevant control never appears, so the user gets no prompt and can't go on. It should show when triggered. The fragment's view-model accessor should also follow the same nullable convention as the other fragments.

In RealNameCertificationFragment, the click handler builds a dialog whose listener calls dismiss, but the chain ends in create(). That probably only builds the dialog object and never displays it, so the tap seems to do nothing. Ending the chain in show() should display it. The builder's show() most likely creates the dialog as well, so no separate create step is needed. I'd confirm that in the builder class. A test should check that tapping the button displays the dialog and that its button closes it again.

Also, getViewModel() currently relies on an inferred SettingViewModel return type. Several fragments are being aligned to declare BaseViewModel? explicitly. The new BuyLimitFragment returns null, since its view model belongs to the parent. Declaring the type here, and importing BaseViewModel, keeps this override matching the base contract. VerifyRealNameSuccessFragment and OrderBookFragment get the same edit.